Bridge events from article pages, such as play audio, play video and open a gallery, only reach the view model's page handler today. Route them through the article screen's real event handling, so that playback, video and galleries start from the article screen. Each event must use the screen's current state, not the state from when the page was first composed.

Today ArticleContent starts a LaunchedEffect keyed on the bridge and collects bridge.events. It calls the onWebBridgeEvent it captured at first composition. The screen currently passes a lambda that forwards to viewModel.onPageEvent. I want the screen to pass a handler built from its current state: the view model state, the audio player, the playback session, the video controller and the gallery holder. That handler is rebuilt on recomposition, so the long-lived collector would keep calling a stale one. Restarting the effect whenever the handler changes would cancel and resubscribe to the bridge's event flow, which could drop events. Wrapping the parameter in rememberUpdatedState lets the collector stay keyed on bridge alone while always calling the latest handler.

On the screen side, ArticleScreen takes a new onWebBridgeEvent parameter and hands it to ArticleContent. The call sites of ArticleScreen still need a look so they supply the handler. A test should recompose with a new handler, then emit a bridge event, and check that only the new handler receives it.